The train order detail screen no longer compiles against the current shared modules. The order models and request types have moved into the shared order module. The API listener's failure callback now receives an error code and payload along with the message. The station list and web screens have renamed their intent factories. The change-order detail screen should be opened through the app router instead of by referencing its activity class directly. Bring this activity in line so it builds again and keeps showing the same toasts and opening the same screens.

Right now TrainOrderDetailActivity imports TrainOrderDetailRequest from the old ui.order.model package, while TrainOrderDetail and TrainPassenger already come from com.talnelia.order.model. The request type has moved alongside them, so the stale import is one of the compile breaks. Sibling screens are doing the same thing. The car order detail screen now takes CarOrderDetail from com.talnelia.order.model, so I'm confident about the target package.

The two network calls in this activity, getTrainOrderDetail and cancelTrainOrder, implement onFailure(String errMsg). ApiRequestListener now declares onFailure(long code, String errMsg, String data), which is the same shape CarOrderDetailActivity moves to. I'll switch both overrides to the three-argument form. The body still only toasts errMsg. I don't need the code or data here, and I'm not going to invent new error handling while I'm fixing signatures.

Navigation needs three fixes. StationListActivity.getStartIntent becomes newIntent. WebAtivity.getStartIntent becomes actIntent for the plain title-and-URL case. Elsewhere the project uses actIntentWithLoadMode when a LoadMode is passed, so the two-string variant should be actIntent. Both calls keep their arguments, and the station list intent keeps FLAG_ACTIVITY_NO_ANIMATION.

The change-order detail button is the less obvious one. I could keep importing TrainChangeOrderDetailActivity and call its static factory. But the point is to stop this screen depending on that class directly, since it probably lives, or will live, in another module. So I'll go through AppRouter.getInstance().openTrainChangeOrderDetail(orderId).navigation(this) and drop the import. It's worth checking that the router route actually carries orderId under the key the target activity reads. If the key doesn't match, the screen opens empty without any error. TrainChangeOrderActivity itself now gets a direct getStartIntent with its detail under "extra_data", so that path is separate and not affected here.

A test should cover three things. A failed detail load still toasts the server message. A failed cancel does the same. The purchase-notice link opens the web screen with the refund/change URL from the app config, and the change-detail button routes with the current orderId. A compile check of this module against the updated listener interface is the baseline.